When the photo screen fails to save a picture, it reports success anyway. If the data folder cannot be written, the activity still returns the path of a JPEG that does not exist, and the caller tries to load an image that is not there. When the camera refuses to take the picture, the screen stays open with every key, including Back, swallowed, so the user is stuck. A failed write should give the same toast and RESULT_CANCELED as missing storage, and a failed capture should close the screen.

Today takePicture clears bTakePhoto, which makes the key handling swallow everything, and only then calls cCamera.takePicture inside a try whose catch is empty. If that call throws, no JPEG callback will ever arrive, and since keys are already locked the user has no way out. In PictureTakenAsyncTask.doInBackground, strFullImagePath is set before the FileOutputStream is opened. Any exception from opening, writing or closing is swallowed, so onPostExecute sees a non-empty path and treats the capture as a success. The only case that yields the empty path is a null FolderSDCard. The header comment and the comments in takePicture and doInBackground describe this behaviour and need updating to match.

The task already treats an empty strFullImagePath as failure and shows a toast with RESULT_CANCELED. The simplest consistent fix is to reset the path to "" in the catch, rather than adding a separate failure flag or a different message. I also want the stream closed even if write throws, so I'm wrapping the write in try/finally inside the existing try. If close itself throws, the outer catch clears the path too, which is the behaviour I want. For the takePicture failure, calling finish() in the catch lets the screen close. Restoring bTakePhoto instead would leave the user on a camera that just failed. Finishing without an explicit result probably leaves RESULT_CANCELED, but that is worth checking.

A test should block the save location by putting a plain file where the data folder should be, then press the shutter and deliver the focus callback. It should then assert the storage toast text, RESULT_CANCELED, and that the activity is finishing.